When a user rates a related video from its options sheet, the rating dialog opens prefilled with the video's community average and rating count. It should show the user's own earlier rating and review, so they can see and edit what they gave before.

In the rating branch of OptionsMenuListener's click handler, I build a RatingDialog for the VideoPlayerActivity and call show with the video's id, averageRating and totalRate. The dialog is where the user enters their own rating and review, so seeding it with community aggregates is wrong. The per-user values are already on the video object as userRating and userReview. I'll pass those instead and keep the dialog's call shape the same.

VideoActionCallback needs the same alignment. After a rating is submitted it currently writes the returned count into videoComments and increments totalViews, and it puts the user's value in totalRate. It should update averageRating and increment totalRate, and store the user's own values in userRating and userReview. showMessage should also write userReview, not totalRate. A test should open a related video's options sheet on the player screen, choose rate, and check that the dialog shows the stored user rating and review. It should also check that the aggregates are updated correctly after the user submits.